When the harness in Start runs a document viewer under Robolectric, the main looper never advances time. Frames, layout, drawing and delayed messages never come due. A viewer's loader can also finish before its first setup and frame, which cannot happen on a device. Runs should follow device timing so that display and loading behave as they do in real use.

Right now Start pushes the controller onto the stack and calls controller.setup() directly. The run loop then calls shadowOf(Looper.getMainLooper()).idle() on each pass. Plain idle() only drains messages that are already due and leaves the paused clock where it is, so frame callbacks and postDelayed work never run. A viewer's loader thread also races a first setup that is slow here. The document may be parsed before the window ever draws, and that ordering is the reverse of a device.

For the loop, I switch to idleFor with 100 ms per pass so that time moves and delayed messages and frames fire. For the first setup, the loader runs on a single thread through unnamed.LoaderExecutor, so I start a blocker on it that waits on a CountDownLatch. Any real loading queues behind it. I release the latch in a finally block after setup and a 20 ms idle, so a failing setup cannot leave the executor stuck. Interrupts get restored. This assumes startLoader accepts a Thread and runs work in order, which I should confirm. A test should check that the first frame happens before the document is loaded, and that delayed messages run within the timeout.